Two names in the ad code are hard to read and mislead whoever touches it. The model class for the static ads API reply is called new_StaticAds. The static flag the splash screen sets on resume is called isPOEN, and nothing in that name says what it means. These are a pure rename: the static ads request, its parsing and the app-open ad gating must behave exactly as they do now. What is wanted is descriptive names that say the class is the API response and that the flag marks the splash screen as open.

SplashScreen fetches STATIC_ADS_API with a fixed appName parameter. It parses the reply into new_StaticAds through a ParsedRequestListener and keeps the result in its staticAdsResponse field. In onResume it sets StringUtils.isPOEN to true. AppOpenManager's OnResume skips showAdIfAvailable while that flag is set, so the name really means "the splash is showing, suppress the app-open ad." MainActivity clears the flag in init, onBackPressed and onDestroy, and AppTestCase resets it between tests. Neither name carries that meaning: new_StaticAds reads like a temporary copy, and isPOEN reads like a typo.

I'll rename the class to StaticAdsResponse, which matches the field that already holds it, and the flag to isSplashOpen, which matches where it is set to true. I'd rather rename than add a comment or an alias. Aliases leave two names for one concept, and a second static boolean could drift out of sync with the first. The class still carries its Gson @SerializedName annotations, such as "banners", so JSON parsing should not depend on the class name. That is worth confirming against the rest of the file, and against any ProGuard or keep rules that might name the old class.

Every reference has to move together. That covers the import, the field type, the getAsObject class argument, the listener generic and onResponse parameter, and the comment in SplashScreen. It also covers StringUtils, AppOpenManager, MainActivity and AppTestCase, and any other users that a project-wide search turns up. The existing tests should pass unchanged. A test should check that isSplashOpen is true after SplashScreen resumes and false after MainActivity init, and that AppOpenManager does not show an ad while the flag is set.